The pet LazyRow builder still uses a per-item mapper and null content-type function that don't match what the other pet and reminder rows now use. As a result the rows don't build consistently. All pet rows should resolve list items through the same shared mapper, so the module compiles and behaves uniformly.

Today RowItemsBuilder.invoke hands lazyListScope.items the list size, a null key, a ListIndexFunction wrapping NullFunctionTwo.INSTANCE and the pet list, and a composable lambda keyed -632812321 around LazyItemContent2. The sibling builders (ReminderListBuilder, now typed on Pet, and PetRowContent) are moving to ListItemMapper3 with NullFunction1.INSTANCE. This one is the odd one out, and it probably won't line up with the shared types once the old helpers go away. I'll swap in ListItemMapper3(NullFunction1.INSTANCE, list) and leave the size, the null key, the -632812321 lambda key and LazyItemContent2 as they are. That way item identity still follows list position and recomposition matching doesn't move.

I'm also adding the Intrinsics import to match ReminderListBuilder, since it checks its LazyListScope parameter through it. A test should pin that a list of N pets yields N items, and that an empty list yields none. It should also pin that each index draws the pet at that position with the unchanged content lambda. Whether ListIndexFunction and NullFunctionTwo still have any other callers needs a look.